Several places in the app use bare magic numbers where a named value already exists. The preview screen gates its lock-screen and home-screen wallpaper buttons and their background work on the literal SDK level 24. The live wallpaper detail screen sets window flags with a raw 1024. The original-size reward flow stores a literal 8 that has to stay equal to an action value elsewhere, and a comment warns about this. These should read by name so intent is clear and values cannot silently drift apart. Behaviour must not change.

In the preview fragment, four checks compare Build.VERSION.SDK_INT against the literal 24. Two are in setupViews and bindClickListeners, which show or hide the lockScreen and homeScreen buttons. Two are in the background tasks that call the WallpaperManager with FLAG_LOCK or FLAG_SYSTEM. The comments already explain that 24 is where those flags exist, so the number carries meaning only through the nearby prose. I'll write each as Build.VERSION_CODES.N, which is 24, so the comparison and its result stay the same. I'll also add spacing around the operator. I'm not pulling the duplicated visibility block into a helper here, because the job is readability without any change in logic.

The same cleanup goes in other files. In the live wallpaper activity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. OriginCheckTask sets fragment.pendingAction = 8, and a comment asks that it match ACTION_REWARD_CURRENT in WallpaperPagerFragment. The constant is private, which is the reason for the literal. I'll make it package-private and reference it directly. Then the two comments about keeping 8 in sync can go, and the pager's numbering note only needs to mention ImageSizeCallback. That works only if OriginCheckTask stays in the same package, which it must be for the fragment fields it already touches.

There is nothing new to test. Builds on API 24 and above should still show both buttons and apply the lock or home wallpaper. Below 24 the buttons stay hidden. The live wallpaper screen should still open fullscreen, and the reward dialog should still lead to the original-size download.